The click handler that serves the settings list, the startup menu, the channel, EPG, season, episode and movie lists, broadcast messages and the password dialog mixes two jobs in one helper. The Kotlin-style null checks, "lateinit not initialized" throws and equality tests go through a logging utility, and its logging classes come from packages that other classes no longer use. I want the null and equality checks to use the standard Kotlin runtime helpers, and logging to use the same logger classes as the rest of the app. Behaviour and log messages must not change.

Right now `ItemClickListener` imports `util.AppLogger` and `logging.AppLog`. It uses `AppLogger` for two unrelated things. One is the runtime guards: `checkNotNullParameter` on captured `this$0`/`$item`-style values in every case branch, `throwUninitializedProperty` when `navigation`, `passwordEditText` or `onPasswordValidatedListener` is null, `checkNotNullExpressionValue` on the resource string and the toast, and `areEqual` for the password comparison. The other is plain event logging through `logEvent`, with `AppLog.logBoolean` for the validation result. A logger class should not own null-safety semantics, and the imported packages do not match the rest of the code.

The cause is that these guard methods belong to the Kotlin runtime's `Intrinsics`, which the project already depends on because `kotlin.jvm.functions.Function1` is in use. Other classes I am touching, `ItemAdapter`, the guide `KeyListener` and `SeasonSelectDialogFragment`, have the same problem. `KeyListener` already imports `logging.AppLogger` for logging, and its `AppLog` is moving to `j4.AppLog`, a package whose name is unclear but is where that logger now lives. So I am aligning on one convention across the project: guards go through `Intrinsics`, logging goes through `logging.AppLogger` and `j4.AppLog`.

I could keep a thin wrapper in a utility class that forwards to `Intrinsics`, which would make the edit smaller. But that keeps the misleading coupling and leaves one more class to maintain. Calling `Intrinsics` directly makes each guard obvious and matches what the other files are switching to. The `throw null;` after each uninitialized-property throw stays, because the compiler cannot tell that the call always throws. The logging calls keep their exact message strings and arguments, including the "/internal/message" and "INTERNAL" arguments to `logEvent`.

The edge cases are about semantics, not message text. `Intrinsics.areEqual` is null-tolerant, so if `getString("password", "0000")` ever returned null the comparison would simply be false, as it should be. The exception types thrown by the `Intrinsics` checks are whatever the Kotlin runtime defines. They may differ from what the old helper threw, which matters only if something catches them. I should grep for catches around these listeners. The `checkNotNullExpressionValue` message literal for the resource string must stay byte-identical. Case 7 still calls `messageHolder.d()` and checks it against -1, and I leave that alone.

There is more to change. `logging.AppLogger` must actually provide `logEvent` with the same three-string signature, and `j4.AppLog` must provide `logBoolean(String, boolean)`. I still need to check both, since the calls resolve against different classes once the imports change. After the sweep, any remaining `util.AppLogger` guard methods may become unused. I should check whether anything else still calls them before deciding whether to delete them. Other call sites use different names for the same guards, such as `checkParameterNotNull` and `checkNotNullExpression`, and those need the matching `Intrinsics` method each time.

A test should pin down the behaviour of the password branch. A correct password invokes `onPasswordValidatedListener` with `TRUE`. A wrong one invokes it with `FALSE`, cancels any previous toast and shows a new one. A null listener raises the uninitialized-property exception naming "onPasswordValidatedListener". For the simple branches, a click should invoke the click listener with the captured item. The startup-menu branch should still call `navigateTo` with a `ScreenFragment` when the item's ordinal is 6, and should fail with the "navigation" message when navigation is unset.